The goods enable request marks itself finished, via `goodsLoaded`, the moment it starts, so anything watching that flag (probably a loading indicator) stops before the server has answered. The finished signal should come only once a result arrives, whether success or failure.

Right now `onStart` sets `goodsManageRequest.goodsLoaded` to true straight away. `onFailure` only shows an error toast. `onSuccess` only raises `goodsLoadFailed`, and its comment notes that the raise happens only when the response is a ResultData. So "finished" is reported before any outcome exists, and an observer that closes its loading state on it does so too early. The fix is to leave `onStart` empty and set `goodsLoaded` in both terminal callbacks. On failure it goes after the toast. On success it goes after `goodsLoadFailed`, so observers already see the outcome when the finished signal fires.

The sibling callbacks have the same start-time pattern: the sync callback with `canSellFlag` and the disable callback with `sellOutFlag`. They change the same way, and the subclass doc comments that say "when the call starts" need rewording. The success comment says a non-ResultData response throws before the flag is set, so that path still needs a look. A test should check three things: `onStart` leaves `goodsLoaded` unset, `onFailure` sets it, and `onSuccess` sets it after `goodsLoadFailed`.